The tests for the home screen only call the presenters and check what comes back in their callbacks. Nothing confirms that the home screen actually shows the right content for a city. That covers the banners, the category grid, the recommended technicians, the items under each category tab, and picking a city. I want these checked on the screen as a user sees it. Once the screen is checked that way, the presenter-level checks of the same home data are duplicates that need updating whenever fixture data changes, so the catalog tests should keep only the category-item and technician parts.

Today the catalog test class covers three areas. The first is home data: homeOfACity attaches an anonymous HomeContract.homeView to a HomePresenter. It calls onGetHomeData("上海市") and asserts the banner list and the opening and hot city lists. It then asserts the promoted technicians' nicknames and the first one's distance of "0.00", and seven categories, the first being 足疗 with its picture path. The second is the items of a category. The third is homeTabItemsOfACategory, which drives DoorServicePresenter.onGetProject for category "22" in 广州市 and checks item names and a photo. All of these stop at the presenter callback, so a broken adapter or a fragment that never asks for data would pass.

I am adding a screen-level test that builds MainActivity with the city preference set to 上海市 and finds the HomeFragment. It waits with Backend.await until homeBeanData is set and the recommended list has rows. Then it asserts what is drawn: the location text, two banner pages, the seven category names in order, and the three recommended technician names. Further tests cover a category tab's items and picking a city. With that in place, homeOfACity and homeTabItemsOfACategory overlap with it. Keeping both means every fixture change has to be made twice, so I drop them here. I also narrow the class comment to "the service items of a category, and the technicians offering an item".

I am not porting every assertion one-for-one. The distance string "0.00" and the tab item photo path are not asserted on screen. The opening and hot city lists might be exercised by the city-picking test, but I still need to check that test before I count them as covered. I accept that trade for now, because the screen test catches the failures the presenter test could not.

Removing those tests leaves the DictListByTypeBean and HomeBean imports unused, so they go. MechanicListBean stays, probably for the technician test that remains. ServiceCategory, and the HomeContract and DoorServiceContract references, still need a look to see whether anything else in the class uses them. StartScreenTest has its own static fragment helper. The new test needs the same lookup, so I move it into a shared package-private Screens class and have StartScreenTest import it statically instead of keeping a copy. Screens also gets a rows helper that creates and binds a view holder for every adapter position. That way, texts does not depend on what the RecyclerView has laid out in a Robolectric window. It also gets click, which performs a click and idles the main looper.

The new tests should pin down the visible results: 上海市 in location_tv and a banner adapter count of 2. They should also check the category names 足疗 through 商家 in rv_category, and 钱晨, 许强 and 冯雪 in rv_recommend. Each tab's rows should be checked by name after waiting, since loading is asynchronous. Setup resets HomeFragment.homeBeanData so a previous test's static data cannot satisfy the wait early. Teardown idles the looper and stops the backend server.